The JSON mapper for CrowdfundingForkResponse is written against parser and generator types with unclear one- or two-letter names (g_2, d_2, f_2, j) and calls like d(), o(), p(), b() and f(). It does not read as the Jackson streaming API that LoganSquare mappers normally use, and it is hard to check or maintain. The other response mappers have the same problem. It should be written against the standard Jackson parser, generator and token types, with the usual IOException contract, and keep exactly the same JSON behaviour.

Today the mapper's parse and parseField take a g_2 and declare f_2 as their exception. serialize takes a d_2 and declares no checked exception at all. Token checks compare against constants on j. The logic itself is the ordinary LoganSquare shape. If there is no current token, parse advances once. If the input is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any leftovers. serialize optionally opens an object and writes activityBookInfo only when it is non-null. It then calls the parent mapper with writeStartAndEnd false so the parent fields land in the same object, and optionally closes the object.

The cause is simply the naming. What d(), o(), p() and c() do can only be worked out from context: current token, next token, skip children, and current name on the parser, plus start object, field name and end object on the generator. The nested mappers this class calls are LoganSquare JsonMapper instances, which probably expect the Jackson JsonParser and JsonGenerator. Using those types directly makes the overrides line up with the base class in a readable way.

I am doing a straight one-to-one rename rather than restructuring. The types become JsonParser, JsonGenerator and JsonToken, and the exceptions become IOException. Each call maps to its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I could tidy the loop or fold the null checks, but the sibling mappers share this exact shape, and keeping it identical lets them be reviewed side by side. serialize now declares IOException. The generator's write methods probably need it, and the nested serialize calls propagate it. The existing comments about null being omitted and the parent being written with false still hold and stay in place.

The edge cases are the ones the structure already handles. Non-object input yields null after skipping. A missing or null activityBookInfo is left out rather than written as JSON null. Keys other than activityBookInfo fall into the else branch of parseField, which I should confirm still delegates to the parent mapper. The trailing skipChildren after each field guards against values a field handler did not consume. Beyond this file, ADResponse, HomeDataResponse and BookDetailResponse need the same conversion, and so do the remaining response mappers. Anything still referring to the old short-named types will probably have to go once nothing uses them, but that needs a look across the project first.

A test should pin down several things. Parsing an object with activityBookInfo plus base fields fills both. Parsing a non-object such as an array or a scalar returns null and leaves the parser on the last token of that value. Serializing with a null activityBookInfo omits the key. Serializing a populated instance writes activityBookInfo followed by the parent fields inside one object, with no extra braces around the parent fields. A round trip should reproduce an equal instance.